The fans task dialog fragment no longer builds. It looks up its views through a fragment-level findViewById that is no longer available. Several names it relies on have also moved or changed shape: the fans view model, the quality argument of the image URL builder, and the way the task adapter is told whether fan actions are enabled. The dialog should compile again and behave exactly as before: the same click handling, the avatar and frame loading, the lost-card notice, and enabling tasks only when today's intimacy has reached the daily maximum. Other live-room screens are going through the same migration.

Right now FansTaskDialogFragment calls findViewById directly on the fragment, with no receiver, everywhere it touches its layout. That includes wiring the throttle clicks in initialViews, clearing them in onDestroyView, setting tvPrice, toggling rlFind and tvLost by fbStatus, and loading the avatar, frame, owner name and fans count. That unqualified call probably came from a helper or extension that the project is dropping. Other classes changing alongside this one follow the same pattern. PkHistoryViewHolder stops overriding containerView and implements getView itself, and new fragments read views from the root view. So the cause here is the missing lookup, not a logic problem in the dialog.

The smallest faithful fix is to go through the fragment's root view, using requireView().findViewById with the same view types and ids. I considered holding the views in lateinit fields filled in onViewCreated, or switching to view binding. Both would reshape the class more than a mechanical migration needs. Staying with per-call lookups keeps every call site recognisable and matches how SquareVoiceMatchDialogFragment already reads its views.

requireView() throws when there is no view, so I need to check when each call runs. In onDestroyView I call super first and then look views up. The fragment's view is still attached during onDestroyView and is only cleared after it returns, so clearing the click listeners there should still work. initialViews and the tvPrice assignment probably run once the view exists, but I should confirm where they are called from.

The riskier spots are the LiveData callbacks. brandDetail and the room-data map are observed with the fragment itself as lifecycle owner, not viewLifecycleOwner. bindRoomData and bindBrandDetail may therefore be delivered when no view exists. Before, this failed quietly; now requireView() would crash. That still needs a look, and moving those observers to the view lifecycle is probably the right follow-up. In the fbStatus branch that calls dismissAllowingStateLoss, later lookups on requireView() within the same callback should still find the view, because dismissal is not synchronous.

Other names have to follow their new homes. The fans view model now comes from FansBrandBagViewModel. I import it under the old JoinFansViewModel name so the field and its brandDetail observation stay untouched. The ApiParams import is dropped from this file's import list. ImageUtils.buildImageUrl apparently names its third parameter quality now, so the frame load passes quality = 10 in place of imgSize = 10. The task adapter exposes fansEnabled as a property, so bindBrandDetail assigns the same comparison, dto.todayIntimacy == dto.todayMax, to it. A 50/50 day still enables and 49/50 still does not. The adapter and the image utility belong to the same broader migration and need to match these signatures.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should open the dialog and check several things. Tapping llFind triggers the pay flow, and tapping rvAvatar or arrow_right opens the fans rank. fbStatus 1 hides rlFind and 2 shows it with the lost reason. An empty headframeUrl leaves iv_frame INVISIBLE rather than GONE. The fans enabled flag follows the intimacy comparison at the boundary. A further case should destroy the view while brandDetail emits, to catch a requireView() crash in the observers.